When a user requests a verification code on the edit-login-password screen and then leaves, the 60-second countdown keeps running after the activity is destroyed. It still holds and updates the code button. The countdown should stop when the screen goes away, to avoid leaks and updates to a dead view.

Right now, when the code request succeeds (the bean's code equals Contans.LOGIN_CODE1), EditLoginPassWordActivity creates a TimeCount as a local variable, passing 60000, 1000 and btnGetcode, and starts it. Nothing keeps a reference to it. If the user backs out mid-countdown, the timer keeps ticking and touching btnGetcode. It probably also keeps the activity's views reachable until it finishes. I can't cancel something I have no handle to.

I'll promote the timer to a field and cancel it in onDestroy before calling super. It has to be null-checked, because the user may never request a code. Cancelling in onStop or onPause would break the countdown when the user briefly switches apps to read the SMS, so onDestroy is the right place. A repeated tap while a countdown runs would overwrite the field, so only the latest timer gets cancelled. That is probably harmless if TimeCount disables the button while counting, but it's worth checking. A test should destroy the activity mid-countdown and confirm btnGetcode gets no further ticks.